The parameter names in the work-order presenters and contracts don't match the request fields they fill. For example, team takes a "status" that is sent as typeId. Rename them to match the wire names, so callers stop passing the wrong values and the API is easier to read.

In AddImplementerPresenter.team the second argument is called status, but it goes out as the typeId form part. A comment is needed just to explain that mismatch. Meanwhile the contract interface declares the same method as team(int orderId, int types, String userIds), and its javadoc says "several user ids". In fact the value is posted as userCode. Three different names for one value invite mistakes at call sites.

I'll rename the parameter to typeId so the form part is filled from a variable with the same name. Then the explanatory sentence in the comment can go. The request body is unchanged: the same four parts, ints still stringified by concatenation. So this is purely a rename with no behaviour change. For consistency I'm applying the same convention to the sibling contracts: workOrderId for order ids, and appraisalStar, tags, suggestion and typeId where those are the sent names. I'm updating the javadocs to match. Existing call sites still compile, because only the names change. Any test should just check that the multipart body still carries workOrderId, typeId, userCode and createUser with the expected values.